The calendar popup's year and month navigation gets out of sync. After picking a month, the next-year arrow still pages by ten years. Reopening the year picker can show a stale decade that doesn't include the current year. Next-year in day view can also leave the stored year ahead of the displayed calendar. Navigation should always match the visible view and year.

Right now, in day view (`currentType == 0`), the next-year handler bumps `mYear` first and then calls `scrollToCalendar`. The year therefore changes even if the calendar doesn't actually move, for example when the target is out of range. I'd rather pass `mYear + 1` straight to `scrollToCalendar` and let the calendar's change callback set `mYear`. That callback probably exists and already updates the header; I still need to confirm it does. Opening the year list sets `currentType = 1` but reuses whatever `mYears` holds. After decade paging, that list may be a different ten years, so the check loop marks nothing. I'll clear `mYears` and call `getYearList(true)` before marking the current year.

When a month is picked, the code shows the calendar again but never resets `currentType`. The year arrows keep acting in list mode. Setting `currentType = 0` there fixes that. Tests should cover three things. Next-year in day view moves exactly one year. Reopening the year picker after paging highlights `mYear`. After choosing a month, next-year behaves in day mode.